The canvas draws its scene and its "press any key" prompt using one holder for global game state and another for drawing helpers. Those holders are being reorganised: screen size and global state live together under a clearer name with explicit screen-width and screen-height fields, and the font and box-drawing helpers move to a separate UI helper. The canvas has to follow, or it stops compiling. Behaviour must not change: hiding the app still pauses the current map's music, the first key afterwards still resumes it, and the prompt still appears in the same place.

Right now the canvas reads `GameState` for everything global. That covers `width`/`height` in `flushRepaint` and in the prompt overlay, `centerX`/`centerY` for placing the prompt, and `active` with `screenManager` in the key handler and the pause path. It also reads `Draw.font` and `Draw.drawBox` for the font and the framed box. Those classes are being replaced. `Display` now holds `screenWidth`, `screenHeight`, `centerX`, `centerY`, `active` and a `TileMap screenManager`, and `Ui` holds `font` and `drawBox`. So every reference in this file has to move across, with width and height renamed along the way.

Java has no aliasing, so I can't leave the old classes in place as forwarders. Two copies of `active` and `screenManager` would drift apart, because `TileMap.enter` and `onLeave` only write to `Display`. I'd rather switch the canvas over completely. The name `Display` also clashes with `javax.microedition.lcdui.Display`. `GameMIDlet` avoids that by fully qualifying the lcdui one. I still need to check this file's imports. A single-type import of the lcdui `Display` would break, while a wildcard import is shadowed by the same-package class, which is what I want.

The behaviour has to stay identical. The first key after a hide still sets `keyReady` and is not passed to the scene. When a map is active it calls `switchScene(-1)`, which `TileMap` ignores, and then `resume()`. Pausing still calls `screenManager.pause()` only when `active` is set. `paint` keeps its fixed 240x320 clear before the scene draws, and the overlay uses the screen size. That is the same 240x320 by default, so nothing visible changes. The prompt box stays 160x30 around the centre, and the text is drawn at `centerY - 10` with anchor 17. I'll update the comment in `paint` that names the size source so it matches.

For tests, the start path should still land on the title menu with "1.mid" playing. On a map, hiding and then showing again should stop the music and restart it on the first key, and that key must not leave the map. The loading-scene test drives `hideNotify` directly, so it also runs the pause path after the move, though with no map active.